The UI helper class that our widgets use for dp/px conversion, lenient integer parsing and image loading is called ViewUtils2. The trailing "2" suggests an older ViewUtils beside it, which confuses anyone looking for the canonical helper. We want one clearly named helper, ViewUtils, in app.ui.util. Every widget, including the recycler list, scroll widget, refresh container, pager and button, should refer to it by that name. The conversions, parsing and loading must behave exactly as they do today. Nothing visible to scripts or users should change.

This list component, like the other widgets, imports app.ui.util.ViewUtils2 and calls its static helpers. It uses them in several places. dpToPx turns a divider width without a "px" suffix into pixels. dpToPxInt gives the 20 dp left inset for grouped lists and the 70 by 70 dp index overlay. parseIntOrZero together with dpToPxInt converts the scrollByDp argument. pxToDp backs getScrollOffsetDp and getScrollRangeDp. The other widgets use the same helpers, plus pxToDpInt for the scroll widget's fading edge and loadImage with its nested LoadCallback type for button icons. There is no bug here. The need is only about naming: the "2" suffix has no meaning left, and the canonical name should be plain ViewUtils.

I am going to rename in place and point every caller at the new name. I could instead keep ViewUtils2 as a thin forwarding or deprecated shim so that call sites move over bit by bit. With that approach the two names would live side by side indefinitely, which is exactly the confusion I want to end. The calls are all simple static calls, so a mechanical update across the widgets is cheap. The helper class itself probably needs its file and declaration renamed in the same step. Before I do that, I need to check whether something named ViewUtils already exists in app.ui.util. If it does, the two have to be merged rather than clashing.

The main risk is changing behaviour by accident, so every method keeps its exact name and signature. That covers dpToPx returning a float, dpToPxInt, pxToDp, pxToDpInt, parseIntOrZero and loadImage. The nested callback interface must stay nested under the renamed class, so that the anonymous ViewUtils.LoadCallback instances in ButtonComponent still compile. Javadoc in RefreshScrollContainer names the helper in its setHeader and setFooter descriptions, and those mentions should follow the rename. Beyond the files I know of, I still need to search for remaining references to ViewUtils2. Import statements are the obvious ones. Less obvious are string references such as reflection, ProGuard or R8 keep rules, and any scripting bridge that might look classes up by name.

The compiler catches most of this. A behavioural test should confirm that the conversions are unchanged after the move. scrollByDp with non-numeric text should still scroll by 0. getScrollOffsetDp and getScrollRangeDp should still report the same dp values for a given density. The grouped-list divider inset should still be the pixel equivalent of 20 dp. A divider width string ending in "px" should still skip the dp conversion.